The yellow-page search test only builds the search screen straight from a hand-made intent. It never checks that one touch on the 黄页 page's box from the life section opens that search. It also never checks that each keyword finds only its own yellow page. The test should follow the real path and check both.

In SearchTest, `open` builds an activity with Robolectric and settles it until `done`, and `search` types a keyword into the `SearchEditText` and fires `IME_ACTION_SEARCH`. Both are private, so YellowPageSearchTest repeats the same setText and onEditorAction steps inline. It also builds SearchActivity once, without the settling loop. I want the yellow-page test to reuse these helpers, so I'm dropping `private` from `open` and `search` and leaving them package-level static. A shared utility class would also work, but that means moving code for two helpers that already sit in the same test package.

The yellow-page test can then launch the main screen and tap 生活, then 黄页, then the edit box. It checks that the started intent targets SearchActivity with `from_tag` set to `YellowPageFragment.TAG`. Then, for each keyword pair such as 搬家 and 澳元, it calls `SearchTest.open` and `SearchTest.search`. For each keyword it should assert that the title reads 黄页, that the matching entry shows, and that the other entry does not.